When VideoActivity is recreated, for example after a screen rotation, it currently builds a brand-new YouTube player fragment and swaps it in over the one the fragment manager has already restored. It should instead keep the restored player fragment and re-initialize it, so recreation does not tear down and rebuild the video player.

Right now onCreate always constructs a fresh YouTubePlayerSupportFragment, calls initialize with the API key and this activity as listener, and commits a replace into R.id.top_content_container. On recreation the support fragment manager has probably already restored the previous player fragment into that container, so the unconditional replace throws it away and starts over. I'd rather not gate the whole block on savedInstanceState being null alone. The restored fragment still needs initialize called on it, because the old activity that served as its listener is gone.

So when savedInstanceState is non-null, I look up the fragment in the container with findFragmentById. I reuse it only if it is an instanceof YouTubePlayerSupportFragment, and then I call initialize on it again with this activity. If the lookup finds nothing, or finds some other fragment type, I fall back to the original create-and-replace path. A test should rotate the activity and check that the same fragment instance stays in the container and that the initialization callback still reaches the new activity.